The application object has two pairs of messaging helpers that do the same thing. `showToast` just forwards to `showMessage`, and `showErrorToast` just forwards to `showError`. Callers use both names at random. The app should have one way to show a plain message and one way to show an error, and every screen should use them.

In `AksaramayaApp`, `showToast(message)` only calls `showMessage(this, message)`, and `showErrorToast(message)` only calls `showError(message)`. `showError` shows a long-duration Toast. The password dialog uses the wrapper names in three places: the success message after the okCode check, the server's first `error_message` entry, and the network error text from `getErrorMessage`. I am deleting both wrappers and calling the underlying methods directly. I am not going the other way and keeping the "Toast" names, because those names tie callers to the display mechanism, while `showMessage` and `showError` describe intent.

The dialog calls `app.showMessage(...)` with only a string. The lines I can see only show the overload that takes a context, so I still need to check that a one-argument `showMessage` exists on the app. The behaviour should stay the same: the same texts, the listener notified before `dismiss()`, and nothing shown to the user on a `JSONException`.

Removing the wrappers breaks any caller still using them. So `EditPasswordActivity`, `TwitterActivity`, and any other users need updating, and a project-wide search has to come back empty before this compiles. A test should confirm that success and error paths still show the same text with the same duration as before.